The text-styling calls in the adapters and activities, such as the "CLEAR RECENTLY VIEWED" button, the channel information and the callsign labels in the recently-viewed list, pass a bare `2` as the size-unit argument to `Utils.returnView`. Anyone reading these calls has to know or look up that `2` means scaled pixels. That makes the code hard to review, and a wrong unit would be easy to slip in unnoticed. The calls should state the unit by its Android name, so the intent is obvious. Every label must keep exactly its current size.

In `RecentlyViewedAdapter`, every call to `Utils.returnView` has the same shape: a view, a font constant such as `OptimumConstants.MEDIUM_CONDENSED_67`, a text string (often empty), the literal `2`, a size, and a context. The clear button uses `Utils.calculateFontSize` with 12.75f, 14.75f or 10.75f depending on `Utils.isLargeScreen` and `Utils.isLargeScreenHD`. The channel information label uses 14.75f or 10.75f. The callsign fallback uses a plain 17. The `2` is almost certainly the unit that ends up in a `setTextSize(unit, size)` style call. It still needs a quick look inside `Utils.returnView` to confirm it is forwarded unchanged. The same pattern repeats in `MostwatchedAdapter`, `BestBetsImageAdapter`, `ForYouImageAdapter`, `HomeActivity` and probably more places.

The problem is not behaviour but legibility. A magic `2` says nothing, and a reviewer cannot tell whether the author meant scaled pixels or typed a slip for some other unit. Android already names this value as `TypedValue.COMPLEX_UNIT_SP`, and its value is 2. Swapping the literal for that constant keeps the int identical while documenting the intent at each call site.

I could go further. One option is to change `Utils.returnView` so it drops the unit parameter and always uses sp. Another is to add a wrapper that hides it. Either would touch the method's signature and every caller at once. It would also remove the option of a different unit, which some caller elsewhere may rely on. Replacing the argument with the platform constant is the smallest change and carries no risk. It also leaves the signature open for any call that genuinely wants px or dp.

Each touched file needs `import android.util.TypedValue;`. I have to check files like `HomeActivity`, which may already import it for other reasons. If so, a duplicate import would be harmless but untidy. I also need to sweep the project for any remaining `returnView` calls with a bare `2`, including multi-line ones where the literal starts a line, as in parts of `ForYouImageAdapter` and `HomeActivity`. The sweep must not touch other numeric arguments: sizes like 17, 26f and 23f stay as they are. Every call to `Utils.calculateFontSize` is left as is.

Since `COMPLEX_UNIT_SP` equals 2, nothing should render differently. A test worth keeping would assert that the text size a view receives through `Utils.returnView` is the same when passing the constant as when passing the old value. For example, it could check the `TextView` size after styling the recently-viewed clear button on both small and large screen settings. Beyond that, a compile across all changed files and a visual check of the home, recently-viewed, most-watched and best-bets screens would confirm that no label shifted size.